The personalized tag fragment does not compile. Its view setup calls single-letter methods that do not exist on the lifecycle, on the RecyclerView, or on the Rx observable: `a` to register the status layout observer, `l` to attach the genre scroll listener, and `d` to subscribe to the state and details subjects. It also refers to handler classes under names that no longer resolve. The fragment needs to build again with the same behaviour as before: lifecycle-aware status layout, scroll tracking on the right list, and tab and tag-list updates on the main thread.

In the view setup, the fragment sets `viewLifecycleOwner` as the owner of `statusLayoutObserver` and then hands the observer to the lifecycle through `a`. It attaches `GenreScrollListener` to `binding.rightList` through `l`. It subscribes to the state and details subjects through `d`, passing a `ConsumerAdapter` wrapping `SubscribeHandler` or `UpdateTagListHandler`, then `ON_ERROR_MISSING`, then `emptyConsumer()`. None of these resolve. The intent is clear enough: `addObserver`, `addOnScrollListener`, and RxJava's `subscribe`.

The subscribe calls need care. In RxJava 2, the three-argument `subscribe(onNext, onError, onComplete)` takes an `Action` as its third argument, not a `Consumer`. The four-argument overload takes `onNext, onError, onComplete, onSubscribe` and accepts a `Consumer<? super Disposable>` last. So I'll add `Functions.EMPTY_ACTION` in the complete slot and keep `emptyConsumer()` as the `onSubscribe` argument. That matches how the other screens already pair `EMPTY_ACTION` with `emptyConsumer`.

The handler classes now go by `SetTabDataObserver` (for the state subject) and `UpdateTagListObserver` (for the details subject), so I'll reference those. I should still check that their constructors take the fragment as their only argument. Elsewhere, `emptyConsumer()` is being given an explicit `<Any>` type argument so Kotlin can infer the generic. Here the call sits inside `subscribe`, which probably lets the type be inferred, but that needs to be confirmed when compiling.

The `androidx.room.util.e_2.k(...)` wrapper and the `ConsumerAdapter` ids 15 and 16 stay as they are; their purpose is unclear, but changing them is out of scope. A check should confirm three things: the status observer actually receives the view lifecycle's events, scrolling the right list reaches the genre listener, and values emitted on each subject reach the matching observer on the main thread, with both disposables collected in `disposables`.